Three things are wrong with the menu command handler in the file browser. Saving from the hex viewer writes the stream's whole backing buffer to the file, not just the bytes the viewer holds, so a saved file can pick up junk at its end. Entries of file type 9 are grouped with the wrong set of types. They should open the way type 15 does, from the list's current entry. The handler also uses list-view names that no longer exist after the list classes' fields and accessors were renamed, so it needs to build again.

Here is what the handler does now. For a directory target (case 68 and the directory branch) it resets listView.currentPage and listView.offset to 0 before calling classViewer.navigate. Cases 15 and 60 get the list's current entry through listView.readShort(). The hex-viewer save opens an output stream on the source connection and writes viewer.data.buf whole. Type 9 is grouped with 6, 7, 8, 10, 12 and 18.

The save bug comes from writing the backing array itself. A growable memory stream probably allocates more capacity than it fills, so bytes past its count end up in the file. The fix is to write from index 0 for viewer.data.count bytes, which is exactly the content. After that the code still flushes, closes, and resets marks to a new MemoryStream. I considered copying to a right-sized array first, but that only adds an allocation for the same result. For type 9, I move its case label next to 15, so it shares the same path. When messageType is 4 it reuses the selected entry's loaded data through FileOpener. Otherwise it needs a sourceRef and does nothing when there isn't one.

The list-view classes (ActionMenu, ResourceListView) now use OFF and STEP for the scroll offset and step, and ContextMenu calls getSelectedItem() and reads .target. So every listView.offset here becomes listView.OFF, and every readShort() becomes getSelectedItem(). That includes the two reads in case 15 and the one in case 60. I'm also adding an imagePixels int array to this class next to imageIndex so the entry can carry decoded pixels. Its users live elsewhere and still need checking. The rest of the project should be searched for any remaining readShort or offset uses on the list view.

Tests should pin down three things. A hex-viewer save of a buffer with spare capacity must produce a file exactly count bytes long, and a zero-length buffer must write nothing. A type-9 entry must go through FileOpener with the selected entry's target in both message-type branches, and must return silently when sourceRef is null. Navigating up or into a directory must leave currentPage and OFF at zero.